API calls across the fragments identify their endpoint by bare integers. The my-tickets screen, for example, passes 14 to ApiRequest. The numbers say nothing about which endpoint they mean, and a wrong one is easy to miss. Each call should name its endpoint readably, and the same values should be shared project-wide.

In VXPMyTicketRootFragment, the my-tickets load builds an ApiRequest from VXPMainActivity.getInstance(), ApiRequestBuilder.buildBaseRequest(), the literal 14, and false. That 14 probably selects the endpoint and request code inside ApiRequest, and at the call site the reader has to guess. Other fragments do the same thing: 13 for films, 1 for cities, and so on. I want one central set of named codes under ApiEndpoints.RequestCodes, with myTickets for this call. A local constant in each fragment would let the same code drift between files. Sharing the table keeps the value defined in one place.

The named value has to equal the old literal, 14. Otherwise the request goes to a different endpoint while the success handling stays the same. This file needs the new import and the one replaced literal, and the other fragments switch over in the same way. A test should check that myTickets still resolves to 14 and that the tickets request still reaches the same endpoint.